A chat message can't be removed once it is saved. Only the whole history can be cleared. A user should be able to take back one of their own messages so that it disappears from the conversation and stays gone after a restart.

Right now ChatItemDao only offers deleteAll, which runs "DELETE FROM chat_items_table", plus inserts and queries. So the only way to drop a row is to wipe the entire chat. I want a delete by id. I'll declare it in the Kotlin interface as a Room @Query with "DELETE FROM chat_items_table WHERE id = :id". Its implementation in ChatItemDaoImpl follows the same pattern as deleteAllStatement: a SharedSQLiteStatement, bindLong on the single parameter, executeUpdateDelete inside a transaction, and the statement released in finally. I take an id rather than a full Item so that nothing beyond the key is needed for the match.

Above the DAO, the repository gets delete(item), which passes item.id. ChatViewModel then removes the item from chatItemList as well as from the database, so the screen and the storage stay in step. Which rows may be removed is a separate rule: the user's own messages only, per ownedByUser. Deleting an id that doesn't exist should do nothing. A test should insert a few items, delete one by id, and confirm that only that one is gone.